The Tab2 screen's data and image code is written against method names that are unclear and that the Firebase and Glide APIs we depend on probably do not offer. The screen should use the libraries' documented calls instead, so it builds and behaves like MyspaceHomeTab, which gets the same treatment. There is also a visible bug: the link-preview feed grows every time it is filled, showing each stored link more than once. Opening Tab2, or letting it refresh, should show the stored links in the feed exactly once each.

Tab2 talks to Firebase and Glide through single-letter calls: `dataSnapshot.c()` and `.d()` in the links listener, `requestManager.v(requestOptions)` when setting up Glide, and chains like `FirebaseDatabase.b().e("myspace-discover").n("links").d(linksListener)` in onCreate. What these names mean is unclear, and they probably do not resolve against the public SDKs. I can tell what each one does from how it is used. The snapshot check guards a loop over children, so it is `exists()` and `getChildren()`. The Glide call takes a RequestOptions, so it is `applyDefaultRequestOptions`. The database entry point is `getInstance().getReference(...)`. Then `n` takes child keys (`orderByChild`), `d` attaches the listener (`addValueEventListener`), `j` is `equalTo`, `m(2)` is `limitToFirst(2)`, `e(25.0)` is `startAt`, and `r("A").h("Z\uf8ff")` is a `startAt`/`endAt` prefix range. MyspaceHomeTab gets the same mapping, and VideoLoader moves to `addListenerForSingleValueEvent`, so the names should match across screens.

I am keeping the same calls in the same order and only replacing the names. I am not restructuring onCreate. The goal is that Tab2 works the way it was meant to, not a rewrite.

The duplication comes from the block that fills `mediaObjects` with `mediaObject`, `mediaObject2`, `mediaObject3` and so on. It only ever appends. Each time it runs, whether from a repeated post or from opening the screen again, it stacks another full set on top of the last, because the list probably outlives a single run. Clearing `mediaObjects` just before the adds makes every run replace the contents. That matches how `linkUrls.clear()` already works in the snapshot listener. Removing entries by hand, or guarding the block so it runs only once, would break later refreshes. MyspaceHomeTab needs the same clear, plus removal of its doubled `mediaObject44` add. Tab2's list of adds is worth a glance for similar slips.

A test should store 45 title, description, cover and url link fields under `myspace-discover`, open the screen, and check that the links RecyclerView shows "Title 1". It should then open the screen a second time and assert that the `exoPlayerRecyclerView` adapter reports exactly 45 items, not 90. That pins down both the clear and the working database calls.